Each subscription card should have a background gradient that runs from the top to the bottom of the card, going from the card's start colour to its background colour. The gradient has to stretch to whatever size the card is drawn at, so it looks right on every card and screen size.

The adapter already builds a PaintDrawable and calls setShaderFactory on it with a shaderFactory, but I want the gradient itself defined as a named static nested class that extends ShapeDrawable.ShaderFactory. That matches how the view holder's animator listeners are being pulled out into small named static classes. The factory keeps colorFrom and colorTo. In resize it returns a LinearGradient from (0, 0) to (0, height) with CLAMP. The drawable calls resize whenever its bounds change, so the gradient follows the card's real height instead of a fixed one, and width plays no part because the gradient is vertical.

The constructor also takes the SubscribeViewHolder but does not use it. I leave it in so the factory fits how I mean to call it, though it could probably be dropped later. I still need to check that the call site passes the colours in the right order, start colour first and background colour second. A test should check that resize returns a vertical gradient whose end point is exactly the given height, and that colours appear top to bottom. It should also check that a zero height does not throw.